The server settings test is heavier than it needs to be and checks too little. It starts two local OA servers and makes a real network call just to show that a saved web port is used. It never fills in or checks the IM port. It also clears Picasso's singleton with its own reflection code, when other tests share a helper for that. I want a lighter test of the settings screen. Entering an address, an IM port and a web port and pressing save should store all three, and the app's base URL should then point at that address and port.

Today the test's setUp starts two OaServer instances on free ports. It writes 127.0.0.1 and the first server's port into the saved DLLoginConfig and hands that config to CommUtil. The test then opens PreferenceServerActivity and checks that the web port field shows the first port. It types the second server's port, clicks save and idles the main looper. Finally it calls configGetCfgAndCheckVer through HttpUtil and asserts three things: the request went to the second port, the reply was a success, and the stored web port changed. tearDown stops both servers and nulls Picasso's private singleton field by reflection, because the application sets Picasso once per process and Robolectric makes a new application for every test.

The job the test stands for is narrower than that. The screen must save the address and ports, and the app must build its requests from what was saved. The HTTP round trip proves the second half only indirectly. It also costs two servers, a real socket call and server state that has nothing to do with the screen. It never covers the IM port field either, so a save that dropped the XMPP port would still pass.

I'll drop the servers and check the saved values directly. The test fills the address, IM port and web port fields with 127.0.0.1, 5222 and 18080, clicks save and idles the main looper through ShadowLooper. It then reads DLSaveValue.getDlLoginConfig and asserts the XMPP host, the XMPP port as the int 5222, and the web port as the string "18080". For the "requests go there" half I'll assert that CommUtil.getBaseUrl(false) returns the http URL for 127.0.0.1, port 18080 and the /mobileoa path. HttpUtil probably builds its service from that base URL, so asserting the URL should pin the routing without a live server. I still need to confirm that HttpUtil really reads from getBaseUrl and does not cache an older value. The trade-off is that the test no longer proves a request arrives. The other tests that sign in against SignedInServer already cover that path.

Without a setUp, the screen opens with whatever defaults DLSaveValue hands back. That is why the test sets every field it checks instead of relying on pre-filled values. I'm filling the IM port as well because the save handler probably validates or parses all the fields, and an empty one might make it stop early. I should look at the activity to be sure. The looper idle after the click stays, in case the save or the update to CommUtil is posted rather than run inline.

The Picasso cleanup moves to an @After that calls the shared SignedInServer.clearPicasso. That keeps this test in line with the other preference and workflow tests and removes a copy of the reflection code. I need to check that the helper does the same thing the old tearDown did and is safe to call when no server was started. The imports for Application, Looper, HttpUtil, ConfigVersionHttpResult, OaServer, Response, RuntimeEnvironment, Before and assertTrue all go, and the javadoc is reworded to describe the narrower job.

The test should pin down four things. The three fields persist with the right types: host as text, IM port as an int, web port as a string. The base URL used for requests reflects the saved host and web port straight after saving, with no restart. No server or network is needed for any of it, so the test stays fast and can't fail because of a port clash.